Several variable and parameter names across the watermark, design and profile screens are misleading. For example, a screenshot File is named `bitmap`, and a camera/gallery flag is named `pos` or `type`. The names should match what each value actually holds, so the code is easier to read and maintain.

In `DeleteWatermarkClickListener`, the share branch runs whenever `type` is neither 0 nor 1. It calls `BitmapUtils.takeScreenshot` on the `rl_zoom_view` RelativeLayout, which returns a `File`. That result is stored in a local called `bitmap`, and its `absolutePath` is passed as the `IMAGE_PATH` extra to `SaveShareActivity`. The name suggests an in-memory Bitmap, but the value is a file on disk. A reader could easily think a Bitmap is being passed around. So I'm renaming it to `file`.

This is only a rename. The explicit `File` type stays, and so do the intent, the extra key and the activity launch. The Farmasi listener has the same pattern and needs the same fix. While I'm at it, I'll also clarify other unclear names elsewhere: `onClick`'s boolean becomes `isCamera`, `croppedImgBtmap` and the dialog's `delete` button get clearer names, and the spannable builders in `ProfileFragment` are renamed too. Behaviour should not change. A quick check that sharing still opens `SaveShareActivity` with the screenshot path is enough.